The purchase screen's binding class has fallen out of step with the data-binding runtime the project now builds against. It still takes a DataBindingComponent and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The runtime's base class now expects the component as d1.e_2 and calls these hooks under different names, with a different argument order for the field-change hook. Until the class matches, the module does not compile. Even if it did, the agreement checkbox would not be wired up. Behaviour must stay the same: the box is checked only when the model's flow holds true.

Today PurchaseBinding2 builds its views through mapBindings with four slots and the viewIds table. executeBindings registers the model's state flow at local id 0 through ViewDataBindingKtx and unboxes its value with safeUnbox. A missing model or a null value therefore leaves the box unchecked. invalidateAll sets the flags to 4 and calls requestRebind, and onFieldChange takes (localFieldId, Object, fieldId). Every override carries @Override, so once PurchaseBinding's parent exposes the hooks under other names, these methods no longer override anything. The build then fails, or the base class never reaches them.

The sibling bindings (TextValueBinding, FrameBinding, AddImageTrackBinding) are being moved onto the same surface, so I follow their pattern rather than add adapter methods under the old names. The component parameter becomes d1.e_2 and mapBindings becomes d1.k_2.p. safeUnbox becomes d1.k_2.u and the flow registration goes through d1.o_2.a. The hooks become h, l, n and q, and requestRebind becomes s. The names are unclear, but they are what the runtime calls, and keeping @Override lets the compiler confirm each one really overrides. Bridging methods would leave two entry points and hide any mismatch.

The field-change hook is the tricky part. Its new order is (int localFieldId, int fieldId, Object o). The Object argument moves, so the compiler would catch a misplaced object, but two swapped ints would compile silently. The body checks localFieldId against 0, so I keep that name on the first parameter. Making the parameters final changes nothing. Other callers of these hooks on this class still need a look. A test should pin down that a null model or null value leaves the box unchecked, and that a true value checks it. It should also check that n() marks the binding as pending in l(), and that q returns false for any local id other than 0.